The test helper that mounts external storage creates a new folder and tells the shadow environment to report that folder. Code that reads the storage root once, when the app starts, still holds the platform's original path. Tests then see two different roots. The helper should return the root the app already knows.

Right now `TestDevice.storage()` creates a new "sdcard" external dir through `ShadowEnvironment.addExternalDir` and marks storage as mounted. It then calls `setExternalStorageDirectory` with that new folder and returns it. The javadoc I'm writing says StorageVolumes reads the external storage directory when the app starts. If so, it keeps the path that existed before the test called the helper. Files the test writes under the returned root then land somewhere the app doesn't treat as primary storage. That probably matters for editor tests that open documents through implicit intents.

I'll take `Environment.getExternalStorageDirectory()` before changing anything and return that. I'll keep `addExternalDir("sdcard")` so the user's external folder list still has an entry, and I'll drop the directory override. Overriding the path again would only bring the mismatch back. I still need to check whether callers assume the returned folder already exists or is named "sdcard". A test should pin down that `storage()` returns the same folder StorageVolumes reports as primary.